The MatchedJobContract view interface is awkward to implement and call. Its list-rendering methods take `MutableList<out IFlexible<*>>`, so callers holding an ordinary read-only `List` have to convert it first. `renderAdBanner` also requires all three ad callbacks to be non-null, even when a screen has nothing to handle. The signatures should accept plain read-only lists and let the ad callbacks be omitted. This would bring the contract in line with the other job-list contracts being tidied alongside it.

Today `renderList`, `addItemToList` and `renderSearchFilterPage` all declare their item collections as `MutableList<out IFlexible<*>>`. The `out` projection already stops any element from being added through the parameter, so the mutability buys little beyond clearing or removing items. It only forces presenters to materialise a mutable list. `renderAdBanner` takes a `MutableList<BaseAdModel>` and three non-null lambdas for click, view and slide change. That does not fit callers that have no slide-change or view handling, or that build the callbacks conditionally.

I'll change the collections to plain `List<IFlexible<*>>` and `List<BaseAdModel>`, and make the three ad callbacks nullable function types. I could keep `List<out IFlexible<*>>`, but `List` is already covariant, so the projection is redundant. Dropping it also matches the sibling contracts: SearchResultContract's `renderList`/`renderSearchFilterPage` already take `List<IFlexible<*>>`, and RecommendJobContract's banner methods are being moved to nullable callbacks as well. I'm deliberately leaving the lists themselves non-null. The other contracts make some lists nullable, but nothing here suggests this presenter passes null.

Every implementation of this View has to update its overrides to the new parameter types. Adapter code that relied on the list being mutable will probably need to copy it, so that's worth a look. Anywhere the banner invokes the callbacks must now handle null, most likely with safe calls. A test should pin down two things: a read-only `listOf(...)` renders through `renderList` and `addItemToList`, and a banner given null callbacks still displays and does not crash on click, view or slide.